While drawing a gesture, the draw screen writes its temporary gesture file into the app's external files area, where other apps can reach it. It should stay in app-private storage and leave no files there. Also, when no current password is found, the screen should simply close.

Right now `getFileToSave` returns `getExternalFilesDir` for a subdirectory named after `app_name`. `FileOperationTask` resolves that directory off the main thread, creates LOCK_SCREEN inside it and sets the temp path. So the in-progress gesture ends up in external storage. I'll switch the lookup to `context.getDir(app_name, MODE_PRIVATE)`. That keeps the same per-app subdirectory idea, and the task's off-main-thread flow stays as it is. I'll only update its comment and the doc on `getFileToSave`. I'm not relocating the final saved gesture; the test expects that under `getFilesDir()` at gesturelockscreen/gesture.lock.

Separately, in the verify branch, an empty `passwordPath` shows a toast and calls `finish()`, but execution falls through into `isGestureSame` with an empty path. Adding a return right after `finish()` stops that.

The test should keep asserting the saved file and path. It should also walk `getExternalFilesDir(null)` and confirm there are no regular files after two matching drawings.